Many call sites still cast the result of findViewById to the target view type, for example when InternetMain hands the ad views to loadFbNative. The casts are redundant clutter that lint flags. The project should drop them without changing behaviour, and any imports that only the casts used should go too.

In InternetMain, onCreate passes (NativeAdLayout) findViewById(R.id.fbnative) and (RelativeLayout) findViewById(R.id.nativeLayout) to admanagerAds.loadFbNative. The explicit casts are unnecessary because findViewById is generic and its return type is inferred from the parameter types. Dropping them makes the NativeAdLayout and RelativeLayout imports unused, so they go as well. The same redundant-cast pattern shows up in CheckMb, Saudia, CallWeekly, CallMonthly and in AdmanagerAds' ad view binding, and I am cleaning them all up together.

Runtime behaviour stays the same. The inferred cast still happens at the call, so a layout whose fbnative or nativeLayout view is the wrong type still throws ClassCastException. I am keeping the comment that warns about this and rewording it to say "this call" rather than "these casts". If loadFbNative were ever overloaded, inference could become ambiguous, so its signature probably deserves a quick check. No new test is needed beyond confirming that the project compiles and the ad layout still inflates.